Opening the subscription screen and expanding a topic crashes with a NullPointerException when one of its subtopics lists an organization id that the app doesn't know. Topic rows already skip unknown ids, but subtopic rows don't. A subtopic row should behave the same way: show the names of the organizations it knows and skip the rest, rather than taking down the screen.

In `SubExpandListAdapter`'s child view, the code splits `czzSubtopic.getOrganizations()` on commas. For every non-empty piece, it calls `organizationHashMap.get(Integer.parseInt(...)).getName()` with no null check. An id missing from the map therefore throws as soon as the row is drawn. The existing comment already says the group row handles this case and the child row does not. The smallest fix that matches the group row is to add a null lookup to the same condition that already guards against empty pieces. Unknown ids are then skipped exactly like blanks. I'll also update the comment so it describes the shared behaviour. I'm leaving the separator handling alone in this change.

For the test, I want a Robolectric case on `CzzSubActivity`. It reaches the adapter through the `ExpandableListView`, sets the first subtopic of topic 1 to "99,2", expands that group and idles the main looper. With group 0 collapsed, the first child of group 1 should be the third visible row. Its `item_second_title` should read exactly 北京市交通委员会. That pins down two things: no crash, and no trace of the unknown id in the text.